Pull-to-refresh on the pull-down list screens, such as the hotel search results and the withdraw history, fails when the drag starts on a record row: the list never reloads. Also, once new records arrive after an empty history, the empty view stays visible. Pulling from anywhere on the list should refresh it, and data should replace the empty view. Tests should drive touches the way a real finger does.

Today PullDownListView records `downY` only in `onTouchEvent` on ACTION_DOWN. When a finger lands on a row, the row probably consumes the down, so the list's `onTouchEvent` never sees it, `downY` stays stale, and the pull is not recognised. The existing tests miss this because they call `lv.onTouchEvent` directly with a bare DOWN/UP pair and no moves. My plan is to capture the start point in `onInterceptTouchEvent`, which the parent sees first for every gesture. That beats forcing rows to be non-clickable. The history screen also needs `checkResult` to hide `ll_empty` once items exist.

For the tests I am adding `pullDown(Activity, View)` to the shared base. It finds the view's window location, then dispatches DOWN, MOVEs in 50 px steps up to 300 px, and UP through `Activity.dispatchTouchEvent`, as a real touch arrives. Tests should pin a pull from a row and from an empty list, a rising count after each pull, and the empty view going away.